The usage-log call in the purchase example goes through an audit class and method with meaningless names (`nncbd.nncbb`) and a bare "iap-google" string. Samples and tests should use a readable, documented audit entry point and a named function key, so the example is clear to copy.

Today the example initializes CynoVioSdk, sets the user, prints status, then calls `nncbd.nncbb(applicationContext, "iap-google")` to record that the Google IAP module is in use. Nobody reading the sample can tell what that call does, and the raw string invites typos. The audit package now exposes `SdkAudit.sendUsageLog(Context, String)` and a source-retention `SdkFunction` annotation holding string constants such as `IAP_GOOGLE` = "iap-google". I switch the import and call to use `SdkAudit.SdkFunction.IAP_GOOGLE`, so the value sent stays exactly "iap-google".

Behaviour should not change. `sendUsageLog` only sends when the stored app version for that key differs, then clears the flag. Repeat calls in one process stay quiet. The audit test moves to `SdkAudit.sendUsageLog` with the same sequence: first "iap-google" sends, the repeat sends nothing, and "iap-onestore" sends with the right `sdkFunction`. Any other `nncbd` callers probably need the same update.